Screens across the editor import their own copies of the loading dialog, the gesture frame layout and related helpers from several scattered packages. We want every screen to use one shared loading dialog and one zoom-and-pan gesture layout, so the duplicate copies can go away.

Right now this screen takes `GestureFrameLayout` from `com.jalrevik.gesture.views` and `LoadingDialog` from `app.common.core.dialog`. Other screens pull these same classes from `com.photoeffect.gesture.views`, `core.base.common.dialog`, `lib.base.common.dialog`, `lib.font.core` and more. That spread of near-identical copies is the problem. I am settling on `app.common.base.dialog.LoadingDialog`, which one screen already imports, and on a new `com.doodle.gesture.views.GestureFrameLayout`. The new layout intercepts multi-pointer touches to pinch-zoom its first child, clamped between 1x and a `MAX_ZOOM` of 4, and to pan it. Single-finger touches go through to the child. In this file only those two imports change. `com.jalrevik.gesture.Settings` stays, and I still need to check whether anything here configures the old layout through that `Settings` class.

Any layout XML that names the old gesture class has to move to the new package too. The call sites also need a look, since the two dialog classes may not share the same show and dismiss methods. A test should pin down that one-finger touches still reach the child. It should also check that pinching never pushes the child's scale below 1 or above 4.